Packing two floats into one long and reading them back is done through many differently named helpers: pack, packFloat, of, unpackHigh, getHigh, getHeight, extent, toFloatHigh. Callers pick names at random, which hides that these all do the same thing. One consistent pair of names for packing and for reading the high value would make the layout code easier to read and check.

In this layout class, after timeline.solve() the start and end marker values are stored in one long using FloatUtil.pack. The size check then reads the low float by casting to int and reading the float bits, and reads the high float with FloatUtil.unpackHigh. Other callers reach the same two operations through different aliases: packFloat, of, getHigh, getHeight, extent and toFloatHigh. The inline comment already says the low 32 bits are the start value and the high part is the end value. I am settling on packFloats for packing and unpackY for the high half. I keep the low-half reads as Float.intBitsToFloat((int) size), since that pattern is already uniform across callers.

Here only the names change: which marker goes into which half, and the <= 0.0F checks that lead to finishEmpty, stay as they are. The old names are used in many files, so every caller has to move together. bounds.getSizePacked also becomes getSize, and FixedPoint gets the same treatment (of/getHigh become pack/getY). The old aliases probably need removing once nothing calls them. A round-trip test should check that unpackY(packFloats(a, b)) returns b and that the low half returns a, including zero and negative values.